The LogSink interface exposes its per-level methods under cryptic one-letter names (v, d, i, w, e). Anyone writing or reading a sink has to guess what each letter means. Rename them to readable full-word names so sink implementations and call sites are self-explanatory.

LogDispatcher switches on the numeric logLevel. For values 2 through 6 it loops over every LogSink in channels, calls the one-letter method for that level with tag and msg, and adds each return value to result. The single letters mirror a terse logging convention, but they say nothing to someone who hasn't seen it, and LogSink is the contract other code implements. I'm renaming the methods to verbose, debug, info, warn and error. The mapping from level to method, the summing into result and the default branch all stay as they are.

Because this is an interface rename and not an added alias, the build breaks until every implementation of LogSink and every direct caller uses the new names. So I still need to go through each sink class and any tests or mocks that stub v/d/i/w/e. A test should check that each level from 2 to 6 reaches the matching sink method, and that result still adds up the return values from all channels.